The restart lambdas in app.ledger, including ViewUpdater, which re-invokes ChequeScreens.showDetailScreen or showRequestDetail, refer to the Compose runtime through opaque types and helpers such as F.o_2 and F.d_2.S. Because of this, nobody can tell what the composer argument is or what happens to the flags before the call is repeated. These classes should name the real Compose runtime types and functions instead, so the code is readable and can be checked against the library. Behaviour must stay exactly the same.

ViewUpdater stores a NavController, a string and an int of flags. In invoke, it casts the first argument to F.o_2 and runs F.d_2.S on the flags with bit 0 forced on. It then picks a screen by kind: kinds 1 and 2 call showRequestDetail, and 0 or any other value calls showDetailScreen. By its role, F.o_2 is the Compose Composer and F.d_2.S is RecomposeScopeImplKt.updateChangedFlags, the helper that restart lambdas use to normalise changed flags before recomposing. The opaque names hide that. So the fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly.

I am deliberately not touching the dispatch. The fallback of unknown kinds to showDetailScreen, the duplicated 1/2 branches and the (N2.c_2) casts on the controller all stay. Retyping the controller is a separate question, and I have not checked whether N2.c_2 maps onto a known navigation type, so I leave it alone. Only the composer type and the flag helper change. The `i | 1` stays as it is, so the value passed to the helper is identical. This holds as long as F.d_2.S really is updateChangedFlags and F.o_2 really is Composer. That mapping is worth checking at the definitions before I commit to it.

The same substitution applies to the sibling restart lambdas, such as DebtRowRecomposer, TextFieldLambda, AmountCardRecomposer, FormFieldLambda, ParamsComposeWrapper, DebtModifierRecomposer and ComposeWrapper. In the last two, the N.b_2 fields become ComposableLambdaImpl, and the ChequeScreens and LedgerComponents signatures must accept Composer for the calls to compile. A test should invoke ViewUpdater with each kind, including an out-of-range one. It should assert the target function, and that the changed value equals updateChangedFlags(flags | 1).